The snapshot activity keeps its AdMob interstitial in a field called interstitialAd3. The number says nothing about what the field holds. It also sits next to a separate interstitialAd field, used for the other ad network, and the two are easy to confuse when reading the show logic. Sibling activities carry the same kind of numbered name. The AdMob interstitial field should get a name that says it is the AdMob ad and matches across the activities. Ad setup, loading and showing must behave exactly as they do today. This is purely a readability cleanup.

Right now the activity declares a private InterstitialAd named interstitialAd3. setupInterstitial creates it once, sets its unit id from AdUtils.interstitialAdUnitId, loads it, and attaches an AdListener that reloads on close. loadInterstitialAd requests an ad only when the field is non-null, adLoadEnabled is true, and the ad is neither loading nor loaded. showInterstitialAd has two branches. In one, the mode equals AdUtils.digit2: it shows the AdMob ad if it is loaded, otherwise it retries after a delay and falls back to scheduleInterstitial(0). In the other, it picks randomly between the other network's interstitialAd and this AdMob one. The "3" suffix carries no meaning. In that random branch, interstitialAd and interstitialAd3 sit side by side, and nothing in the names tells the reader which is AdMob.

The problem is only naming. I want a descriptive name, adMobInterstitial, and I'm applying it in the creative activity too, where the same role is held by interstitialAd2. That way both activities read the same. The same cleanup pass drops leftovers elsewhere. In the gallery activity, a redundant activity2 alias goes in favour of the existing activity field. In the info activity, backgroundImage2 is replaced by assigning to backgroundImage. The pattern is the same in each case: numbered duplicates become a clear or already-existing name.

I considered renaming interstitialAd instead, or moving the AdMob handling into the base class. Moving code would change structure and risk behaviour. Renaming the other network's field would touch code I'm not otherwise reviewing. A plain private-field rename keeps the blast radius to this one file. Every reference is inside it: the declaration, setupInterstitial, loadInterstitialAd, both branches of showInterstitialAd, and the anonymous Runnable that reads the field later.

The edge cases are about not changing semantics by accident. The null checks must stay in the same positions, including the redundant inner null check in loadInterstitialAd. The exiting guard stays in both branches. The delayed Runnable must still read the field at run time, not capture a copy. Since the field is private, nothing outside should refer to it. Still, I'll search the project for interstitialAd3 to be sure no reflection or stray reference remains. interstitialAd must stay untouched so the random branch still alternates between the two networks.

There is no behaviour to test beyond compilation, because the rename is mechanical. A sensible check is that the project builds and that no identifier interstitialAd3 remains. A manual run should confirm that in digit2 mode the AdMob interstitial still loads and shows, and that in the other mode the random choice between the two networks still occurs.